When a purchase on the premium paid popup ends without payment, for example when the user cancels, the page gives no feedback at all. The user should see a failure toast carrying the billing response code, so they know the purchase did not go through and why.

Today `purchase()` calls `viewModel.checkProduct`. In its callback it launches `BillingManager.launchBillingFlow` directly and then clears `viewModel.loading`. Only success is wired up, through `BillingManager.onPurchaseCallback`, which calls `navigateNext()`. An unpaid result has no listener on this page, so nothing tells the user. I will set `BillingManager.callbackHandler` next to the success callback. It will receive the code and show the failure toast, built from the page and `code.toString()`, inside `lifecycleScope.launch`. That way the toast shows on the activity's scope whatever thread the billing result arrives on.

I will also route the checkProduct callback through the shared purchase-flow class instead of calling the billing manager inline, passing along the callback's argument. That class picks between launching the subscription flow and `BillingManager.restorePurchase`, and clears loading on both paths. Its references to the restore helper and the view model need updating, and the toast class's `StringResources` import path needs updating too. The test should click the second continue button after choosing the row with a cancelled result. It should wait for the lookup key and for the loading dialog to close. Then it should check that the latest toast text equals `purchase_failed_error` formatted with `USER_CANCELED`, that the page is not finishing, and that no events were logged.